The union anchor screen's layout now has a current-level text view and a level divider line, but its data binding class does not expose either view. Code that wants to show or hide the anchor's level through the binding cannot reach them, and the class must still build and inflate cleanly. Both views should be reachable as ordinary binding fields, and binding the screen should keep working as before: no crashes on inflation and no change to the views that are already bound.

Right now the binding impl registers ids up to vH5 at slot 25 in sViewsWithIds. Its public constructor calls mapBindings with 26 slots, which the comment there explains as the 25 ids plus the root at slot 0. The private constructor then casts each slot into the superclass constructor in a fixed order. Because tvCurrentLevel and vLevelLine are never registered, mapBindings never collects them, and nothing hands them to the base binding.

I'll register tvCurrentLevel at slot 26 and vLevelLine at slot 27. The comment says adding an id means changing the count, so the slot count becomes 28. I'll pass bindings[26] as a TextView and bindings[27] as a plain View at the end of the super call. That means ActivityUnionAnchorBinding's constructor and fields must gain two matching trailing parameters in the same order. That file still needs a look, because a wrong order or type there gives a ClassCastException at inflation. Putting the ids at the next free indices is better than renumbering, since every existing slot-to-parameter mapping, like appbar at slot 2, stays as it is.

This class also doesn't define executeBindings. The layout has no variables or observables, and onFieldChange always returns false, so the override only has to read and clear mDirtyFlags under the lock. It must not touch any views.

A test should inflate the layout and check that tvCurrentLevel is a non-null TextView and vLevelLine is a non-null View. It should also confirm that mapping doesn't overrun the array and that executePendingBindings runs without throwing.